The online backup screen's message handler still relies on an old purchase helper and an old adapter lookup method for group positions. Other parts of the app now use one shared purchase helper, so this handler is out of step and may no longer build. When the message to expand groups arrives, it should keep working as before. Paying users get every known group that is present expanded. Everyone else gets only the user image group expanded. Groups that are missing are skipped.

When message 8192 arrives, the handler asks the helper imported from the purchase util package, through isPremiumUser, whether the user has paid. If so, and the activity's listAdapter is non-null and not empty, it looks up the position of group_user_data, group_system_data, group_user_app, group_system_app and group_user_image with getGroupPosition. It expands each one whose index is zero or more. Otherwise it looks up only group_user_image and expands it if found. Elsewhere the code now imports PurchaseHelper from the backupsettings.settingsbase package and calls isPurchased. This handler has to follow that, or it will be left on a different helper.

I'll repoint the import to the settingsbase PurchaseHelper and call isPurchased in place of isPremiumUser. I'm leaving the branch structure, the group keys and their order as they are. The adapter lookup becomes indexOfGroup, to match the adapter's current method. I still need to check that indexOfGroup on the adapter class returns a negative value for a group it does not hold, because the >= 0 guards depend on that. The group names match the keys that BackupRecord documents and that the collector passes to addItem. I'm keeping the string literals rather than adding shared constants, so the change stays a rename.

Other callers of the old helper or of getGroupPosition probably need the same update, and a project-wide search should confirm none are left. A test should send 8192 in both purchase states. With a purchase, every group present should expand and any absent group should be skipped without error. Without a purchase, only the user image group should expand, and nothing should happen when it is absent.